In the layout page presenter, the three crop-target fields are named elementFrame, groupFrame and containerFrame. They actually hold the display frame, the window-root frame and the content-root frame, and each is built by CropTargetFactory.createDisplay, createWindow and createContent. The names hide what each field is, which makes the candidate-frame logic and the choice of default reference frame hard to follow and easy to get wrong. The fields should be named after the frame each one represents. Behaviour should not change: the same frames are built, filtered and chosen as the default reference.

Right now the presenter keeps three CropTarget fields with generic names. When a view tree is present, elementFrame comes from the tree's display, groupFrame from the hierarchy's root node, and containerFrame from the content root node. The comment already says these are the display, the window root and the content root. When there is no tree, all three are set to null. The candidate list then adds each non-null frame that does not equal the reference frame, in the order element, group, container. When the view tree changes, the reference frame is set to groupFrame, which is the window frame.

The trouble is only in the naming. "Group" and "container" say nothing about which is the window and which is the content. A reader of setReferenceFrame(this.groupFrame) cannot tell that the window is the default without tracing the field back to createWindow. I'll rename the fields to displayFrame, windowFrame and contentFrame so they match the factory methods and the comment. I prefer a plain rename to a small enum or map of frames. The fixed three-slot structure and the explicit per-frame null and equals checks are clear enough once the names are right, and a bigger restructure would risk changing the candidate order.

Everything else has to stay the same: each field keeps the same factory call, the null branch still clears all three, the candidate filtering still uses equals against referenceFrame, and the insertion order stays display, window, content. The default reference stays the window frame, now written as windowFrame. These are package-private fields, so other classes or tests in the same package may refer to the old names and still need a look. Reflection or string-based lookups are unlikely but worth a quick search.

A test should confirm that after a view tree is set, the reference frame is the window-root target. It should also check that the candidates are the display and content targets in that order, and that a null tree leaves no candidates.